The wrapper class for push messages in the data layer is called Notification2. The name is vague and carries a meaningless numeric suffix, so readers of the push list, push menu, workshop and authoring code cannot tell what it represents. It is also easy to confuse with other notification concepts. I want the class renamed to PushMessage, with every reference across the push features and tests updated to match. That includes its nested NotificationStatus enum. Behaviour must stay exactly the same: listing, menus, duplicate, edit, delete and status checks should all work as before.

Today this click hook for the push list's menu wraps each PushListItem's entity in a Notification2 when showMenu runs. It then passes that object to PushPopupMenu, handleMenuAction, deletePush, duplicatePush and onPushDeleted. Those only read things like push.id for the delete call and the "push" deleted event, or hand the object to pushActions.fetchPush. Nothing here depends on the class name itself. The name Notification2 simply says nothing about what the wrapper is, and across the push code the thing it wraps is a push. The rename is purely about readability.

I'm doing a straight rename rather than a typealias or a new class that delegates to the old one. An alias would leave two names in circulation. A delegating wrapper would add a layer for nothing, since the wrapper passes its own constructor reference to EntityWrapper. Renaming the declaration to PushMessage and its self-type parameter to EntityWrapper<PushMessage> keeps that generic contract intact. I'm keeping the nested enum's name, NotificationStatus, as is. Only its qualifier changes, so comparisons like status == SENT in the workshop component, presenter and ListPushVm keep their meaning.

Every file that imports the wrapper or its enum has to follow. That covers PushActions.fetchPush and editPush, PushClickItem, PushListItem, ListPushVm.create, the workshop component and presenter, the push DTO's status import, and PushAuthoringJobTest, which maps loaded pages with a constructor reference. Other places probably still use the old name and need a project-wide search, because the old name will no longer compile anywhere. No test changes in substance. PushAuthoringJobTest should still compose, list, edit and delete a push with the same assertions, which shows the rename is behaviour-neutral.